The data binding classes for the comment card and the other day-screen cards compare and raise variable and field ids as bare integers: 3 for day, 9 for viewModel, 1 for awakeTime, 0 for "the whole object changed". Those numbers only hold while the set of bindable names happens not to change. Adding or renaming a variable could silently shift the ids, so setVariable would route values to the wrong setter or ignore them, and LiveData changes would stop triggering rebinds. The ids should follow the project's binding resource definitions automatically.

Right now CommentCardBindingImpl.setVariable checks variableId against 3 to call setDay and against 9 to call setViewModel. Any other id leaves variableSet false. setDay and setViewModel each set a dirty bit and then call notifyPropertyChanged with the same literals. onChangeViewModelMLiveSleepDay treats fieldId 0 as the signal to mark bit 0x1 dirty. Nothing ties these numbers to the names they stand for, not even a comment. The same pattern appears in the wake-time, sleep-times and bedtime bindings, where comments do name the ids.

The fix is to import the project's BR class and use BR.day, BR.viewModel and BR._all in place of the literals. I'm not keeping the literals alongside better comments. Comments don't change when BR does, and the hazard is the drift itself. I'll reword the comment above the sleep-day check so it names BR._all instead of "field id 0". The dirty-flag values (0x1, 0x2, 0x4) are local to each class and stay as they are. The other binding classes need the same treatment so the id scheme is consistent. I should also look through the remaining generated-style bindings for any literals left behind.

Behaviour should not change as long as BR currently assigns those values, which I should confirm rather than assume. A test should check three things. setVariable with BR.day and BR.viewModel returns true and stores the value. An unknown id returns false. A LiveData change reported with BR._all schedules a rebind.